The dialog API calls its payload a "callback" when it is really plain data passed into a dialog, such as a RewardSlot or an item's data. The misleading name confuses anyone reading or adding dialogs. The payload and every method that takes it should be named for what it is.

Right now DialogManager.showWithCallback takes a DialogCallback and, inside a short TimedAction, hands it to the dialog's applyRewardStatus before setVisible(true). Nothing is ever called back. Callers like PetDialog, SkinDialog, GameState and GiftCard pass a RewardSlot, and RewardDialog and ItemDialog simply cast the argument to RewardSlot or ItemDialogData. So the name describes an intent the code doesn't have. I'd rather rename the type to DialogData and the method to showWithData than keep the old name and add a comment, because the cast sites read wrongly otherwise.

This is a pure rename. The queue check, the 0.1f delay and the order of status-then-visible stay as they are. The abstract applyRewardStatus in Dialog changes its parameter type, so every subclass has to follow: Pause, Lose, Daily, Level, Rate, Skin, Pet, Item and Reward. The existing types like RewardSlot and ItemDialogData probably need to implement the renamed type. Callers must switch to showWithData. Tests only need to check that GET still receives the slot and that null data still leaves the widgets untouched.